The Quran page image URLs are built against a fixed Cloudinary delivery host written into the code. Deployments cannot point them at a different host. The delivery host should come from run-time configuration, like the other outside service addresses, so each environment can choose its own host.

Today QuranImageHelper builds two URL forms. The optimized one adds the c_scale,w_500,q_auto,f_auto transform, and the original one does not. Both start with a literal Cloudinary host. CloudinaryConfig.BASE_URL has the same literal baked into a const. The goal is to read outside addresses at run time, so I'm routing both through SupabaseConfig.cloudinaryBaseUrl. That reads the CLOUDINARY_BASE_URL property or env variable, falls back to SUPABASE_URL, and trims trailing slashes.

I could just build the URL from CloudinaryConfig.BASE_URL. I'm keeping the helper's current shape instead and swapping only the host, so the YOUR_CLOUD_NAME placeholder and the path stay as they are. Because BASE_URL can no longer be a const, it becomes a getter. Any const-dependent uses of it probably need a look.

One edge case: if neither CLOUDINARY_BASE_URL nor SUPABASE_URL is set, building a URL now throws. A test should set CLOUDINARY_BASE_URL with a trailing slash and check that both URL forms start with the trimmed host and have no double slash.